The hidden development-settings prompt, which opens on a second long click shortly after the listener is created, still uses the app's own dialog helper. The other dialogs are moving to Material styling. This prompt should match them and show clearly labelled Yes and No buttons.

Right now DevSettingsLongClickListener builds its "Continue?" confirmation with the in-house DialogBuilder. It calls reset() first and passes only listeners to setPositiveButton and setNegativeButton, so the button labels must come from that helper's defaults. Other screens, such as the game menu and the base activity, now use MaterialAlertDialogBuilder. Left as is, this prompt would look different from the rest, and the old helper could not be retired.

I'm switching to MaterialAlertDialogBuilder on the same activity. It has no reset() and no label-less button setters, so I pass R.string.generic_yes and R.string.generic_no explicitly. Both strings probably exist already, but that needs checking. DialogActionListener(0, this) and DismissDialogListener(2) stay as they are, which probably works only if they implement DialogInterface.OnClickListener; that needs a look. The title, setCancelable(true), the 2500 ms window, the click-count check and the always-true return also stay as they are. A test should pin down that two long clicks within the window show a dialog with Yes and No, that Yes starts action 0, and that a first click alone shows nothing.